The search coroutine body, and several sibling coroutine bodies, lean on helper calls whose names say nothing: things like `G1.j_2.c`, `s2.d_2.N`, `b2.i_2.z0` and `H1.i_2.p0`. Nobody reading the search can tell, without chasing each one, where the query is trimmed, how names are matched, or how failures are wrapped. I want these bodies to read plainly in terms of the ordinary Kotlin standard library, with no change in behaviour. That matters because the search logic is subtle: the 30 cap, the Locale.ROOT lowercasing, and the way each half fails on its own all need to stay visible.

`invokeSuspend` in the search loader first checks the incoming result, then builds two halves. The first is a list of live categories. It runs only when `filterCategories` is set and the query is not blank. It trims the query, lowercases it with Locale.ROOT, keeps every category whose lowercased name contains that string, and caps the list at 30. The second half is the poster rows from `db.search(query, 80, hiddenIds)`, collected into a list presized from `found`. Each half sits in its own try/catch and stores a failure value when it throws. For the category half, a failure is swapped for the empty list by an `instanceof Result.Failure` check.

The trouble is that every one of those steps goes through a helper with an unclear name. The unit value passed from `run()` and `invoke` is `G1.j_2.c`. The result check is `s2.d_2.N`, the failure wrapper is `s2.d_2.j`, the blank test is `b2.q_2.R`, the trim is `b2.i_2.z0`, the substring test is `b2.i_2.W`, the cap is `H1.i_2.p0`, the presize is `H1.k_2.X`, and the empty list is `H1.r_2.h`. None of these carries meaning, so the comments are doing all the explaining.

I will call the named Kotlin library entry points directly instead: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains` with ignoreCase false, `CollectionsKt.take`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. As far as I can tell from how each helper is used and from the comments beside them, each of these does the same job. I could wrap the helpers in local methods with good names, but that adds a layer of indirection over functions the library already names well.

The presize helper takes only the iterable. `collectionSizeOrDefault` needs an explicit fallback, and I will pass 10. That value only affects the initial capacity, because rows are still added one by one in the loop, so the contents of the list do not change. The `contains` call keeps ignoreCase false. Both sides are already lowercased with Locale.ROOT, so matching still does not depend on the device locale. The blank check still gates the category half, and the `instanceof Result.Failure` test keeps working because `createFailure` produces exactly that form.

The same substitutions belong in the sibling coroutine bodies. These include the channel-and-EPG loader, the TMDB multi-search fetcher, the hide-categories action and the live-categories loader. In each of them `G1.j_2.c` and `s2.d_2.N` appear the same way. While I am there, I will also import `IntrinsicsKt` and `CoroutineScope` instead of spelling out their full package names. Other files that use these helpers probably need the same treatment, so I should search the project for any remaining uses.

A test should pin down the behaviour so that the renaming cannot shift it. A query like " News " should match categories whose names contain "news" in any case. The category list should stop at 30 entries. A blank query, or `filterCategories` set to false, should give an empty category list. If the category lookup throws, the result should be an empty category list while the poster rows still come back. If `db.search` throws, the category half should still be returned. Finally, `run()` should return the pair directly.